The API service methods have opaque short names such as W9, X3, t and Re. Because of this, call sites like loadCaptaincyGrid in InsightsFragment give no hint of which endpoint they hit. The calls should read by endpoint so the networking code can be followed and maintained, and their behaviour should stay exactly as it is.

Right now loadCaptaincyGrid passes the device id from v.m4(activity), the access token and matchId into NorviRex.apiService.W9. The meaning of W9 is unclear unless I also look at the "getMatchCaptaincyGridData" tag passed to com.microsoft.clarity.d7.a.b. Other screens have the same problem: X3 for match heroes, t for the mini score, Q6 for report reasons, Re for media upload. My plan is to name each interface method after its endpoint, so W9 becomes getMatchCaptaincyGridData. Where a descriptive name is already used by another method, I add an Alt suffix. I'm renaming instead of adding wrapper methods because wrappers would leave two names for the same call.

The arguments, tags and callbacks all stay the same. The detached-fragment guard inside the callback also stays as it is. The service interface methods themselves have to be renamed, and every caller across the Kotlin and Java files has to move with them. Otherwise the build breaks, which is also how I'll catch any caller I missed. A test should confirm that each renamed method still maps to the same request path and parameters it had before.